Several secondary screens, including song selection, settings, profile and suggestions, each carry their own copy of the same setup: the app font, a toolbar titled for the screen with a back arrow, and the back arrow closing the screen. The copies have already drifted. The song selection screen never applies the app's status bar colour, although the other screens do. I want every one of these screens to get the same font, status colour and toolbar behaviour from a single place, so they look alike and a fix to that behaviour reaches all of them.

Right now SelectSongActivity extends AppCompatActivity directly. It wraps its base context with CalligraphyContextWrapper in attachBaseContext. In onCreate it finds toolbar_select_song, titles it with add_songs, makes it the support action bar and turns on home-as-up. Its onOptionsItemSelected calls finish() on android.R.id.home. SettingActivity, ProfileActivity and SuggestionActivity repeat the same lines with their own toolbar id and title. Each of those also creates an ApiHelper and calls setStatusColor, but SelectSongActivity skips that, which is the drift I want gone.

Two parts of the shared code are framework overrides: attachBaseContext and onOptionsItemSelected. A static utility method could not supply those, so an abstract base activity over AppCompatActivity fits best. It owns the font wrapping, the back-arrow handling and a setup method. That method takes a toolbar id and a title resource, creates the helper, sets the status colour and wires the toolbar. It has to run after setContentView, because it looks the toolbar up by id. Because it also creates helper, subclasses that use helper later in onCreate keep working as long as they call it first. SettingActivity and ProfileActivity do exactly that. SuggestionActivity passes titleRes(), so subclasses like ReportActivity keep their own titles.

For SelectSongActivity, the toolbar field, the Calligraphy override and the home handler move to the base class, and their imports go with them. Its own fields for the list, empty text, progress bar, playlist store and adapter stay where they are. The one visible behaviour change is that this screen now gets the status colour like the others. Any other activities in the project with the same boilerplate still need a look. A check should confirm, for each converted screen, that the toolbar shows the right title, that the back arrow finishes the activity, and that the song selection screen now applies the status colour.